When RowBind splits one step's batch of confirmable messages across several outgoing packets and only some of those packets are acknowledged, it is unclear which messages actually get marked as confirmed. A message must be confirmed only if the acknowledged packet really carried it. Otherwise we either lose messages the client never saw or resend ones it already has. I want a test that pins this down: flush enough messages in one step to force several packets, acknowledge only the last one, and check that exactly the messages it carried report that step as confirmed.

The existing tests in DeltaPacketTest cover the single-packet case. After a flush, the ConfirmationManager holds one entry for step 7 with packet index 0. Nothing checks what happens when a flush spills over into several packets. In that case each ConfirmedImpl handed to bind.bind should be tied to the packet that actually carried its message, not to the step as a whole and not to whichever packet happened to be last.

The test sets up a RowBind with the ConfirmationManager (200), a KryoMessageSerializer and a limit of 500. It installs a Writer that records every written object. It starts step 7 and binds 200 IntMessageDTOs, each with its own ConfirmedImpl, then flushes. I assert that more than one packet came out. Without that guard the test would pass trivially.

Next I confirm only the last packet by calling confirmations.confirm(7, sent.size() - 1). I take the packet index to be its position in the written sequence, which matches the earlier test where the single packet has index 0. That assumption is worth checking in ConfirmationManager. Then I decode the last packet with RowAssembler into a DeltaResponse and collect the message values from its MessagesByStepContainer pairs.

For the assertion I compare two things for every message: whether the last packet carried it, and whether confirmed.get(i).getStep() == 7. Checking both directions catches two failure modes. One is over-confirmation, where messages from earlier, unacknowledged packets still get step 7. The other is under-confirmation, where messages that were actually carried are not confirmed. I read the values back from the decoded packet instead of computing the split myself. That keeps the test independent of how RowBind packs messages, and of the exact threshold for splitting.

An unconfirmed ConfirmedImpl probably reports a step other than 7, likely a default. I'll check that, because if the default happened to be 7 the test would be meaningless. No production code needs to change for this test, and the only new imports are assertTrue and ConfirmedImpl.